The graph-view history is still typed against the old per-entry type and its old accessors for the view, the URL and disposal. That type and those accessors now go by different names elsewhere in the project, so the history no longer lines up with the rest of the code. I want the history, its bound current-entry property and its iterator to use the current entry type and accessor names, so that the visualisation window and other callers compile against one consistent vocabulary. Browser-style navigation must behave exactly as it does today.

NodeHistory keeps a list of entries and an index that is -1 only when the list is empty. Adding an entry first cuts off everything after the index with subList, then appends a new HistoryEntry built from the config, URL, a new JavaFxWebView and the chart script. It moves the index forward, refreshes the bound properties and returns the new entry's view through getView. clear calls dispose on every entry before emptying the list. forward, back, getCurrent, currentProperty and iterator all hand out HistoryEntry.

The entry type is now VisualisationSearchState, and its accessors are named differently. The web view comes back from getSettings, the text the window shows and compares comes from getName, and the per-entry teardown is reset. So this class has to follow. I am doing a straight rename of the element type and method references rather than keeping HistoryEntry as an adapter over the new type. An adapter would leave two names for one concept, and the window would still need touching, because it is to read getName and getSettings from whatever the history returns.

None of the control flow changes. The truncation check still compares the index with the list size minus one. forward and back still return null at the ends without moving the index, and getCurrent still returns null when the index is -1. The comment in clear still says each entry's view is disposed. I need to confirm that reset really disposes the JavaFxWebView and does not just clear search state, or the comment becomes wrong and views could leak. VisualisationWindow moves to getName for the seed text field and its listener, and to getSettings for the view on back and forward. Other users of the history or the entry type probably need the same treatment and still need a look.

A test should add three entries, go back twice and add another, then check that the later entries were dropped. It should also check that forward and back return null at the ends and that currentProperty follows every step. After clear, the current entry should be null, the empty property true, and reset called once on each entry that was held. The view returned when adding an entry should be the same object that getSettings gives on the current entry.